The wallpaper preview activity still builds against the app's old in-house helper packages for conditions, observable values, event observers, actions and restorable state. Those helpers are being retired in favour of the shared obsavo operators and Android restore libraries, and the field on the wallpaper action values that says whether an ad runs before or after an action is getting a new name. Until the activity follows both, the module won't compile. It should build against the shared libraries and the renamed field, and behave exactly as before: same actions, same ad timing, same restored state.

Today the activity pulls `Condition` from `conditions`, `ObservableValue`, `ValueConsumer` and `ValueObserver` from `observable`, the action types from `operators`, and `RestoredValueHolder`/`RestoredValues` from `restore`. Wherever it re-runs a wallpaper action, it copies the action values with `adsCondition = AdAvailableOption.AFTER`. That happens in the share flow when the state is not `ShareStates.Error`, in `scheduleDelayedAction`, in the result handling that may rewrite the option to `WallpaperOption.GO_TO_SET`, and in one more runner call further down. Those packages are going away, and the ad-timing parameter on `ActionValues` is being renamed, so every one of these references breaks.

The question is how much of this large file to touch. One option is to rename every usage of `ValueConsumer`, `ValueObserver`, `ParameterAction`, `ParameterActionList` and `Condition` to the library's own names: `EventPropagator`, `EventObserver`, `ParametrizedAction`, `MultiParametrizedAction` and `Matcher`. That would mean edits scattered across the body of the activity, with a real chance of mistakes. I'd rather import the library types under the old names with aliases and leave the body alone. `ObservableValue`, `Action`, `Actions`, `ConditionalActions` and the two restore types keep their names, so they only need new package paths. The other call sites already do the same thing: several files import `ParametrizedAction as Action`. The aliasing only works if the library types expose the members this file calls, such as `execute`, `post`, `propagate` and `value`, with matching signatures. I still need to check that against the library rather than assume it.

The field rename is the one place where I do touch the body. Each `copy(adsCondition = …)` becomes `copy(adState = …)`, and the doc comment on `scheduleDelayedAction` and the inline comment about the follow-up should use the new name, so readers aren't sent looking for a field that no longer exists. The preview fragment builds `ActionValues` with the named arguments `adAvailableOption` and `wallpaperMode`. That code needs to move to `adState` and `option` too, or it stops compiling. Its destructuring lambda may also need an explicit `Triple` type once inference changes, and whatever else constructs or copies `ActionValues` probably needs the same update.

Edge cases sit in the semantics the aliases hide. If `EventObserver` or `EventPropagator` deliver differently from the old observer types, the fragment-result and after-set actions could fire in a different order. That would matter in particular for the path where a video is set through the system intent and the option is rewritten to `GO_TO_SET` before both consumers get the values. The same applies if the library's `RestoredValueHolder` restores differently: the null check on `actionValue.value` protects the case where the holder comes back empty, and that check must still apply.

Tests should pin down that every re-run from this activity carries `AdAvailableOption.AFTER`. The successful-video path should produce `GO_TO_SET` for both the fragment result and the after-set action. Values posted before a configuration change should come back through the restore holder, and nothing should be posted when the holder is empty. A compile of the whole module is the first check, since the import swap is otherwise behaviour-neutral.